The live room player controller no longer builds. The views it drives have been reworked: the danmu overlay, the room status overlay and the message input bar in the live room activity. Their public methods now have different names, and the controller still calls the old ones. As a result, the whole live room screen cannot be compiled.

The controller should work against the reworked views and behave as before:
- danmu can be opened, capped and closed, and incoming barrage messages still appear;
- the status overlay still follows the player state;
- confirming the chat prompt in fullscreen still leaves fullscreen and then opens the message input.

The controller talks to three child views. The first is the danmu view. When danmu is turned on, the controller creates a `DanmuRoomChatAdapter`, sets the item spacing, attaches the adapter with a 50-item cap, and starts the view. Incoming chat messages go to that view through `showBarrage`. `releaseDanmu` hides the view, stops it and releases the adapter. The second is `roomStatus`. For each player state, the controller sends it a small integer (0 to 5) through `setVisibilityByState`, and it does the same from `reset` and the boolean `setState`. The third is the activity's `messageView`. In fullscreen, when the user confirms the prompt, the controller exits fullscreen and, after a 500 ms delay, calls `showInput()`.

All of these calls now point at names that the reworked views no longer expose. The same rework shows up in neighbouring code. The chat fragment now builds its chat lists with `setChatAdapter(...).setMaxCount(50).start()`, and `RoomChatView` gains a `setMaxCount`. The activity now talks to `messageView` through `setWhisperMode`. So this file just has to follow the new names; its behaviour should not change.

I will map each old call onto its replacement one to one, and I will not redesign anything:
- For danmu: attaching the adapter becomes `setChatAdapter` with the same `setMaxCount(50)`, feeding a message becomes `addMessage`, and stopping becomes `releaseChat`.
- For the adapter: its teardown becomes `clearItems`.
- For the status view: `setVisibilityByState` becomes `setState`, keeping exactly the same integer for every player state. That means 1 for -1, 7, 0, 1 and 5; 3 or 0 for state 2, depending on the audio-only branch; 0 for 3 and 4; 2 for 8; 4 for 12; and 5 for 13. `reset` keeps 1, and the boolean `setState` keeps 2 for true and 0 for false.

The name overlap is harmless. The controller's own `setState(Boolean)` and `roomStatus.setState(Int)` live on different receivers. I still need to check that the status view's new method hides and shows the same layers for each number as before.

The input case needs the most care. `showInput()` has to become `showWithAnimation(null, null, true)`. I read the nulls as "no callbacks" and the true as "open the keyboard", but that is my inference and I need to confirm it against the message view. The old code used a safe call on `messageView`; it now looks non-null, so I will cast to `LiveRoomActivity` and use `apply` directly. The `mContext is LiveRoomActivity` guard and the 500 ms `postDelayed` after `exitFullScreen` stay the same.

There are two edge cases around danmu teardown. First, `chatAdapter` is not set to null in `releaseDanmu`, so reopening danmu probably reuses the same adapter and calls `start()` again. `clearItems` suits that reuse better than a destructive release, but I need to check two things: that clearing leaves the adapter usable, and that `releaseChat` lets `start()` run again cleanly. Second, `showBarrage` is `@Synchronized` and may be called after danmu is closed. `addMessage` on a released view must not throw or queue items without limit.

For testing, I would pin the following:
- Each player state sets the exact status integer listed above, and `reset` sets 1.
- Toggling danmu off and on, repeatedly, keeps messages flowing and never keeps more than 50 items.
- A barrage that arrives while danmu is closed is harmless.
- Confirming the fullscreen prompt exits fullscreen and opens the input bar with the keyboard after the delay.